If the user backgrounds the app while a forgot-password request is in flight, the response is thrown away, and the dialog stays stuck in its sending state when they return. A response that arrives after the dialog is stopped should still finish normally. It should show the success result and close the dialog, and it must never touch views that no longer exist.

Right now ForgotPasswordDialogFragment disposes its subscription in onStop. Anything that only backgrounds the fragment therefore kills the request, so the success path never runs. That path is setState(State.SUCCESS), hiding the keyboard, dismiss() and the toast. Disposing is only needed so that callbacks cannot reach views that are gone, and the point where views actually go away is onDestroyView. I'll move the disposal there and update the comment to match. RegisterDialogFragment has the same onStop disposal, so I'm changing it the same way.

Once the subscription outlives onStop, the response can arrive after state has been saved. A plain dismiss() then risks an IllegalStateException from the fragment transaction, so the success branch has to call dismissAllowingStateLoss(). Losing that dismiss on restore is acceptable. The error branch and setState probably still need a look for work that assumes the fragment is started. A test should deliver a success after onStop but before onDestroyView and check that the dialog dismisses without crashing. A second test should destroy the view first and check that no callback runs.